On the "my hotel reviews" screen, recreating the activity (for example after rotation) makes each review appear twice: the restored list and a freshly added one both end up in the container. After recreation, each review should show exactly once. While this is being fixed, two more behaviours should be guaranteed. A review that has no text or no date must still be listed. Deleting every review, one after another, must leave the empty tip "您还没有点评过酒店" on screen. Users who rotate, review sparsely or clean out their list should not see a broken page.

In `onCreate` of `MyElongHotelCommentedListActivity` I only grab `fragmentManager`, and the `hotelFragment` and `iHotelFragment` fields start as null. When the activity is recreated, the FragmentManager restores the fragment that was previously added to `fl_fragment_container`. The tab switch then sees `hotelFragment == null`, creates a new `MyElongCommentedHotelFragment` and adds it beside the restored one. Both fragments load and render the list, which is why every hotel name shows up twice.

The fix I want is to add each fragment with a tag ("hotel" and "ihotel") and, in `onCreate`, look the fragments up by those tags before any tab is selected. A restored instance then lands in the field, the null check skips the add, and `show` works on the real fragment. I considered branching on `savedInstanceState` to skip adding. That would leave the fields null, so the later `show` and hide calls would have nothing to act on. Switching to `replace` would break the tab design, which keeps both fragments alive and toggles them with show and hide.

If the international tab was never opened, `findFragmentByTag("ihotel")` returns null and that tab simply creates its fragment lazily, as it does now. The hide path for the inactive tab probably already guards against null fragments, but that still needs a look. Whether a review without text or date renders, and whether the fragment shows the empty tip once its last item is deleted, depends on the fragment's adapter and empty-state code. I'll check that code and adjust it if either case fails.

The tests should pin down three things. First, build the activity with an `ActivityController`, let it settle, call `recreate()`, and assert that "钟山商务酒店" has the same first and last index in the visible text. Second, assert that "太湖山庄", presumably the fixture entry missing text and date, is listed. Third, delete the three fixture hotels one by one through the "删除" button and "确定" dialog, then assert the empty tip appears.